In the test helper `pick`, choosing an option by its text in a dialog fails when that option sits below the visible part of a list. Only the rows that fit are laid out, so an off-screen row is never found and the test errors with "no '<text>' in <tag>". The helper should find any row the user could scroll to.

Right now `pick` waits for the dialog fragment's window, then pumps until some shown TextView in the decor view has the wanted trimmed text, and then takes the first such view or errors out with the visible texts. A RecyclerView inside the dialog creates views only for the positions that fit on screen. So when the wanted row is further down the adapter it never exists as a view, the pump gives up, and the lookup fails, even though a user could scroll to it and tap it.

I'll move the match into a small local function so the wait, the search, and the final lookup all use the same check. After the first pump, for each RecyclerView under the decor view I step through the adapter positions with `scrollToPosition`. I pump briefly after each step and stop as soon as the row shows. Scrolling one position at a time is crude, but it mirrors what a user does and needs no adapter-specific knowledge. If nothing matches, the old error with the visible texts stays. A test should pick an option that sits past the first screen of a dialog list.